Right-clicking a block never triggers the door procedure. It already decides from a block's registry name which marker entity belongs at that spot, but nothing in the game calls it, so players never see those markers. Using a block should place the marker its name asks for, exactly at the clicked position. Blocks whose names match nothing should spawn nothing.

OnOpenDoorProcedure has a static execute that takes a level, x/y/z coordinates and a block state. Its doc comment says it returns true when the block's registry id contains any listed word, even when nothing spawns because the world is not a ServerLevel. The logic exists, but no event reaches it. The simplest fix is to annotate the class with @Mod.EventBusSubscriber and add a static @SubscribeEvent handler for PlayerInteractEvent.RightClickBlock. The handler passes the event's level, the coordinates of its position and the block state read from the level at that position. I prefer this to adding a separate listener class or calling execute from individual block classes. The procedure already decides by registry name, so one global hook covers every block without touching block code. One thing I still need to check is that the default event bus scan picks the class up in this project's setup.

For the test, I place DOOR, LADDER, WATER and STONE in turn at one position and post a RightClickBlock for each on MinecraftForge.EVENT_BUS. The level should end up with exactly three entities, in order: InfoEntityEntity, InfoEntityEntity, InfoEntityEvilSandCreeperEntity. That means one of the four blocks, probably stone, spawns nothing. Every marker must sit at the clicked BlockPos. Checking order and count together catches both a missing hook and spurious spawns. The test needs MinecraftForge and PlayerInteractEvent, so I widen the Forge common import.